When a user starts a remote build and logging in to the BrinoNix console fails, the failure is only written to the error log. The build keeps going and tries to upload anyway, even though no valid login token exists. The user gets no visible sign that authentication was the problem. A failed login should stop the build before any upload, and the user should see an error explaining that authentication with the console failed, with the underlying message.

Right now the run method drops any old tokens with invalidateAuthenticationTokens, then calls console.authenticate(). It catches two exceptions: the authentication-specific one (bae) and the broader BrinoNixException (be). Each catch only traces and calls Log.errorLogMessage. Then execution falls through to the console user/host trace and on into the upload. The comment inside the try even admits that the upload proceeds after a failed login. Because the tokens were just invalidated, the upload after a failed login has no valid token to send. It will fail later with a less clear error, or it will do something misleading.

I'll keep the existing logging in each catch. After it, I'll open an ErrorDialog on the active workbench window's shell, titled "BrinoNix Authentication Error", showing the exception message and a MultiStatus from Log.getMultiStatus, and then return. That way the upload is never reached. I'm choosing a return rather than a flag checked later because nothing after authentication makes sense without a login. I'm using the same dialog in both catches because in both cases the login did not complete. The comment needs rewording to match the new behavior. One thing still needs a look: getActiveWorkbenchWindow() can be null if this runs off the UI thread. I'm assuming the action delegate runs on the UI thread. A test should check that a thrown authentication exception, and a thrown BrinoNixException, each lead to no upload call.